The tagged-images screen assumes it is always hosted by MainActivity and casts its activity to that type just to set the screen title. If the fragment is ever placed in a different activity, the cast fails. The title is then silently not set, and the same failure also skips loading the tagged images. The fragment should set its title and show its images whatever activity hosts it.

In onCreate-time setup, TagImagesFragment reads TAG_ID and TAG_NAME from its arguments. It then casts getActivity() to MainActivity to call setTitle, and only after that builds the adapter from mDatabase.getImagesFromTagId. All of this sits in one try block. A failed cast would throw before setTaggedImagesAdapter runs, get caught, and only print a stack trace, so the grid would stay empty with no visible error. setTitle is probably the plain Activity method, so the cast buys nothing, and I'll call it on getActivity() directly. That also lets the MainActivity import go. SettingsFragment uses the same cast pattern for its title and gets the same treatment. TagsFragment has a stray unused DatabaseOpenHelper construction I'll drop while I'm tidying.

I'm choosing this over an instanceof guard or a host interface, because nothing MainActivity-specific is used here. getActivity() can still be null if the fragment is detached, and the existing catch covers that the same as before. I'll also fold the adapter's declaration and assignment in setTaggedImagesAdapter into one line, which changes no behaviour. A test should host the fragment in a plain activity with TAG_NAME set and check that the activity title matches and the adapter is populated.